The mod's namespace "the_other_side" is hard-coded as a string literal wherever identifiers are built: the stalker model layer, the screamer overlay textures, the stalker entity texture and the dream dimension key. All of these should use the mod's single declared ID, so renaming or mistyping it cannot silently break asset or dimension lookups.

Right now the client initializer builds STALKER_MODEL_LAYER and the per-frame screamer texture identifier from the literal "the_other_side". StalkerRenderer's TEXTURE and DreamManager's dream world key do the same. If any copy drifts from the mod ID, the texture, model layer or dimension lookup fails quietly. The dream case is the worst: server.method_3847 would return null and the dreamWorld != null branch would just be skipped. I'm switching each literal to TheOtherSide.MOD_ID rather than adding a local constant per class. The main mod class is the natural owner, and keeping one source avoids several copies drifting apart.

I'll confirm that MOD_ID holds exactly "the_other_side" and is public, so every resulting identifier stays the same. StalkerRenderer needs an import for TheOtherSide. The client class probably does too, unless it already shares the package. A test should check that each constructed identifier's namespace equals MOD_ID and that the dream key still resolves.